The teacher detail screen's single-course list no longer builds against the course data model, whose accessors now follow the server's field names: isOwn, amount, isBuy and plays. The cover image options also use unclear method names instead of the readable Glide options. The list should compile again and keep its behaviour: cover_default as placeholder, error and fallback image with centre cropping, the same free, price and purchased labels, and the "人已学习" count. Several sibling list adapters that use the same data need the same update.

The adapter builds one shared RequestOptions in its constructor. It chains unclearly named calls (e, b, c, f) with cover_default as the argument to the first three. In convert, it reads getPayType, getPrice, getBuyStatus and getLearnCount from the single-course bean. The bean's accessors are now getIsOwn, getAmount, getIsBuy and getPlays, so these calls no longer resolve. I am mapping each old getter to its new one and leaving the control flow as it is. When isOwn is 0 and amount is 0, the row shows "免费课程" in freeColor. When isOwn is 0 and the amount is nonzero, it shows "￥" plus amount/100f formatted with two decimals if isBuy is 0, and "已购买" otherwise, in the blue color. Any other isOwn clears the text so a recycled row drops its old label.

For the image options I am using placeholder, error and fallback with cover_default, followed by centerCrop. This reads better than the bare letters and matches what the album, teacher detail and category list adapters now use. I am keeping the shared options object rather than building one per row.

The same bean family is read by AlbumAdapter and TeacherDetailAdapter, so they need the matching getter changes. Any other callers of the old accessors probably still need a look. A test should bind rows and check four cases: amount 1990 with isBuy 0 shows "￥19.90" in the blue color, amount 0 shows "免费课程" in orange, a nonzero isBuy shows "已购买", and a nonzero isOwn gives empty text. It should also check that plays fills "N人已学习".